The phone-change screen and several other screens look up their text through a separate `resources.StringIds` holder rather than the app's own generated string resources. String lookups should use the app's standard resource class so all screens resolve text the same way.

Today `ChangePhoneScreen` imports `resources.StringIds` and passes `StringIds.changePhoneTitle` to `stringResource` for the centred title in the column. The same pattern appears across the codebase: the empty-state item, the last-read article screen, the album empty card, the chat history title bar, and several Java lambdas for button text. The goal is to resolve every one of these through `com.welrifen.R` instead of the intermediate holder. That way the string ids come directly from the generated resource class, and probably the holder can eventually go away.

For this file, I swap the import for `com.welrifen.R` and change the title lookup to `R.string.changePhoneTitle`. The key name stays identical, so a `changePhoneTitle` entry has to exist in the string resources for the build to pass. The other screens still need a look for the same keys. A simple check is that the screen still renders the expected title text.